The web page screen bypasses its base class. When its view is torn down it only marks the base hook as called and skips the parent's cleanup. It also reads the fragment's arguments field directly instead of going through the standard accessor. Teardown should run the full parent cleanup, and the title and URL should come through the normal argument lookup. Behaviour then stays correct if the base class changes how either works.

Right now onDestroyView in WebPageFragment sets superCalled = true by hand and never invokes the parent's onDestroyView. Anything BaseFragment or the framework does there is skipped, probably including view-lifecycle and binding cleanup. The flag only satisfies the check that super was called. In onViewCreated, the title and URL are read from this.arguments directly. That ties the code to the internal field, not the accessor other code is expected to use. I'll call super.onDestroyView() and switch both reads to getArguments(). I'd rather not keep poking fields, because that breaks silently if the base class adds logic.

The null handling stays the same. A missing bundle or missing "web_title"/"web_url" key still falls back to an empty string. I still need to check where super.onDestroyView() should sit relative to the client swap and stopLoading that follow it. I also need to check whether other fragments use the same superCalled pattern. A test should cover three things: destroying the view runs the base cleanup without a lifecycle exception, arguments supplied via setArguments show up as title and URL, and absent arguments yield empty text.